The LED binder's list of accepted LED indexes is written as bare numbers (16, 32, 128, 64), so nobody can tell which colour each one means. It should say which LED each value stands for, and accept exactly the same indexes as today.

In LEDBinder, ledTypes is a plain int array of 16, 32, 128 and 64. The comment says these are the only index values the enableLedIndex overloads accept. Nothing in the array ties a number to a colour. I plan to use the named constants in BwLedType (LED_BLUE, LED_GREEN, LED_RED, LED_YELLOW) and import that class. A comment beside each number would be weaker, because the constants keep the meaning next to the hardware definitions, and an enum would force changes to every lookup. The array stays an int[], so the membership checks do not need to change.

The main risk is a silent value change. I still need to confirm that the four constants are exactly 16, 32, 128 and 64. I also need to check whether any code depends on the order of the elements rather than just membership. A test should pin down that each of the four values is still accepted and that any other index is still rejected. The same kind of cleanup applies in SerialPortBinder, where the raw SDK level 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1.